Two /ticket commands currently crash instead of answering. When a staff member runs /ticket close with no tickets waiting, the command throws an exception rather than telling them the queue is empty. Running /ticket from the server console also throws, because the command assumes a player. Closing with an empty queue should simply report that no tickets are left. A console call should be declined quietly. Neither should leave an error in the log.

In onCommand I cast the sender straight to Player before checking anything, so a console sender fails with a cast exception. In the close branch, once the permission check passes, I call tickets.remove(0) and ticketUser.remove(0) without checking the size first. An empty queue then throws an index error. For the console, the smallest fix is to return false at the top when the sender is not a Player, since nothing in this command makes sense without one. For close, I could write a separate message. But list(p, args) already appears to produce "No tickets left." when the queue is empty, and close seems to reuse the same text after removing the last ticket. Delegating to list when tickets is empty keeps the wording in one place. It also gives staff the same "No tickets left." line they would see after closing the final ticket, without the "Ticket closed." line.

In the test, createListAndCloseOldestFirst should get one more close after the queue is drained. The expected output should then end with "No tickets left." twice in a row, which pins down both the absence of a crash and the message. In answersMistakes I'll slip in a console "/ticket list", which the harness probably treats as a non-player sender. The existing expected string for ann then shows that the run completes and ann's replies are unchanged.